Coaching session elements lose their label colour and hint colour whenever they go through a Parcel, for example when passed between screens or restored after the process is recreated. They come back with no custom colours. Both colours should survive parcelling like every other element property.

The Parcel constructor of CoachingSessionElementModel reads fields in a fixed order that must mirror writeToParcel, ending with hidden, the typed list of conditions, and the boxed byte. The Javadoc says there are 18 values. labelColor and hintColor are never written or read, so any element that crosses a Parcel comes back with those fields at their defaults. I probably need to check whether anything else depends on the field count.

I'll append both strings after boxed, on both sides, in the same order: labelColor, then hintColor. Putting them at the end keeps every earlier position unchanged and matches the "same position on both sides" rule. writeString and readString handle null, so elements without colours still round-trip. I'll change the count in the comment to 20. A test should build an element with both colours set, and one with both null, write it to a Parcel, reset the position, create it from the CREATOR, and check that both colours and the trailing boxed flag come back unchanged.